The screen tests each rebuild the app's startup state by hand: database, device and group tables, current network, and a seeded lamp row. The day/night setting tests do it one way and the alarm and device-info tests do it another, with different table names and partly filled networks. Static state left by an earlier test, such as the database manager or open activities, can also leak into later ones. The day/night tests should start from the same state a real first launch leaves, defined in one place, so they stay faithful to the app and don't break or drift when startup changes.

Right now `setUpDevice` in the day/night test does everything itself. It calls `doInit` on the `MeshLampApplication` and assigns `AppContext.application`. It initialises `DatabaseManager` with `AppContext.buildDatabase` and creates the "Fulife" tables through `DeviceTableHelper`. It points the device and group DAOs at those tables, clears the device table and inserts lamp 5 with type 0xA101 and the given `dayandnight` JSON. Then it builds a `Mesh` by hand (id 1, name "Fulife", `deviceTable` set), applies it, refreshes light settings and loads `AppContext.devices`. `storedRhythm` queries that table through a static `deviceTable` field and calls `getString` without checking whether `moveToNext` found a row.

The trouble is that each screen test has its own copy of "what LauncherActivity leaves behind", and the copies disagree. The alarm test creates tables for a mesh named "x" and never applies a mesh at all. The device-info test applies a mesh with no device table. None of them reset `DatabaseManager`'s static instance, so a later test can inherit an earlier test's database. Only some of them clear `AppContext.activities`. A hand-made `Mesh` also skips the mesh store, so whatever a real first run seeds is never exercised.

I'll move this into a shared `AppTestSetup` used by all these tests. Its `fresh()` nulls `DatabaseManager.instance` through `ReflectionHelpers` and resets `AppPrefs.appContext`. Its `app()` then inits the app and clears activities. It runs `LocalDataResetter` so the default network is seeded as on a first install, loads meshes from the mesh store and applies the "Fulife" mesh with its real device and group tables. I prefer this to fixing each copy in place, because a single definition is what stops the drift. Taking the mesh from the store rather than constructing one means the tests follow whatever table names the app really uses.

In this file, `setUpDevice` becomes `app()` plus `insertDevice(5, "Lamp", 0xA101, json)`, followed by the same `refresh()`. I drop the explicit `AppContext.devices = getAllDevices()`. That needs checking: the day/night screen is reached through `ContentActivity`, and I should confirm that path, or the refresh, fills `AppContext.devices` on its own. If it doesn't, the load has to stay. `storedRhythm` becomes a call to `column(5, "dayandnight")`. That version returns null when there is no row instead of throwing, which is a small behaviour change for a missing row. `openFromDeviceScreen` builds its `ContentActivity` intent from the helper too, keeping the `mCurrMeshAddress` of 5.

`setUpDevice`, `storedRhythm` and `sent` are public statics, so other tests probably call them. I keep their signatures unchanged. The static `deviceTable` field goes away, so I need to search for any other test that reads it and switch it to the DAO's `tableName`. The unused imports (`ContentValues`, `Cursor`, `Mesh`, `MeshLampApplication`, `RuntimeEnvironment`) go as well. The alarm and device-info tests move onto the same helper at the same time. The alarm test should write its type as 0xA700 rather than the decimal string, so the value is easier to read.

For edge cases: a null `dayNightJson` should still insert a row with a null column, and `ContentValues.put` with null handles that. Reseeding through `LocalDataResetter` must leave the device table empty before the insert, or lamp 5 could collide with leftover rows. What the tests should pin down doesn't change. Opening from the device screen's more tab must show the stored rhythm, and saving must write the expected JSON back to lamp 5's `dayandnight` column. Each should pass whatever order the test classes run in.